A cake book whose numbers were entered with decimal commas, such as "2,5" hours or "150,5" for packaging, cannot be opened for costing. Building a BigDecimal from such a string throws instead of parsing it. Books like that should open and show the correct ingredient, labor, packaging and other costs, the total cost, the price and the price per kg. This matters because a decimal comma is the normal way to write numbers in Russian.

Right now Cake.labor, cost and price build BigDecimal directly from the stored strings hours, rate, packaging, other and markup. Ingredient.cost does the same with price, usedQty and packQty. The calculation tab and the per-kg line with yieldKg do it too. BigDecimal(String) only accepts a dot as the decimal separator, so any field typed as "2,5" throws. The project already has deskNumber, which probably parses the comma form the rest of the app accepts. I'll route every one of these conversions through it instead of writing a second parser or swapping commas in place. That keeps costing and input validation in agreement.

deskNumber returns a nullable value. I'm using !! on the assumption that stored fields have already passed validation, though I still need to check that this holds for books loaded from JSON. The UI call sites in CakeApp need the same treatment. A test should open a book with comma values everywhere and check the labor, packaging, other, cost and price texts it shows. It should also still reach the PDF gate.